The first parameter of `onValueChanged` goes by a different name in each seek listener: position, progress, index or percentage. That hides what it really carries, which is a delta. Give it one accurate name everywhere so readers and guards such as "ignore zero" read correctly.

In ToolSeekListener, `onValueChanged(int position, int value)` reads the selected text and writes `value` into `toolValues` under the checked radio button id, which it stores in a local called `i`. It never reads the first argument. The name "position" still suggests something the argument is not. The sibling listeners check that same argument against zero to skip no-op changes, and EditorSeekDelegate passes it through to its delegate. So it reads as a change amount, and I'm renaming it `delta` across all the implementations.

Here that is purely a naming change. Behaviour stays the same, including the -1 guard, which skips storing but still reapplies the matrix. While I'm in this method I'll rename `i` to `checkedId` so the guard explains itself. The other listeners need the same parameter rename, and their comments must now say "zero delta" instead of position or percentage. The interface declaration probably deserves a look for consistency. Nothing here changes runtime behaviour, so existing tests should pass unchanged. No new test is needed.